Several classes in the app package refer to sibling types by their full com.eldenix.specter8k path, even though they sit in that same package. This makes signatures and calls noisy and hard to read. References should use the short names, with no change in behaviour.

OpenInfoAction takes an ItemsComposeActivity.GridItem and the ItemsComposeActivity itself, and builds an Intent aimed at InfoComposeActivity. All three are written with the full com.eldenix.specter8k prefix. Since the class probably lives in that package already, the prefix adds nothing. The same pattern shows up in ToggleFavoriteAction (LibraryStore, FavItem, R), IndexedItemSpan, IndexedItemContent and CategoriesComposeActivity. So I am cleaning all of them together and not just this one file.

I am only dropping the package prefix. I am not adding imports or aliases, because same-package names resolve without any. The androidx prefixes in IndexedItemSpan stay fully qualified, since that package differs and I am keeping the scope narrow. Nothing changes at runtime: the "mode" and "item_id" extras and the startActivity call stay as they are. Before relying on the short names, I need to confirm the package declaration in each file and check that no imported symbol shadows one of these names. A clean compile alone is not enough to prove it. The existing tests for the info-screen launch and the favorite toggle should pass unchanged.